The placeholder page never shows the image that callers pass to it. The image resource is taken from the "type" extra, so it ends up holding the prompt type number instead of a drawable. The page should read its image from the "image" extra, and its header comment should list that extra, so callers can choose the picture separately from the prompt type.

In PromptBackgroundActivity.initData, promptType and imageRes are both filled from getIntExtraOr("type", -1). That looks like a copy-paste slip. imageRes therefore holds a type code such as 1001 or 1002 rather than a drawable id, and any image a caller sends is ignored. The fix is to read imageRes from its own "image" key with the same -1 default. I am not deriving the image from the type, because the two are separate choices for the caller. The class comment also has to name "image" so callers know the key exists.

Callers that launch this activity still need a look. Any that rely on the current behaviour, or that never send "image", now get imageRes of -1. The later code probably treats -1 as "no image". I need to confirm that before relying on it, because a -1 passed to an image view would fail. A test should start the activity with distinct "type" and "image" values and check that the image shown matches the "image" value. A second test should leave "image" out and check the page still opens without an image.